Composable lambdas and actions throughout the codebase return the unit value through the unclear alias `G2.z_2.a`, which hides the intent and ties every caller to an opaque type. They should return the standard Kotlin Unit so the code reads clearly and uses one consistent unit value everywhere.

In TopBarContent3 both branches of the switch end by returning `G2.z_2.a`. One is the icon-button branch and the other is the visibility-scope branch that finishes with `composer.p(true)`. The name is unclear, but it works as a Unit sentinel: it is the value these `S2.f_2` lambdas hand back when they have nothing to return. The same pattern shows up in many other classes, sometimes as a `return` and sometimes stored in a local `unit` variable first. Because of this, a reader has to know what `G2.z_2` means before the code makes sense.

I'm replacing each use with `kotlin.Unit.INSTANCE` rather than adding a new local constant, because the standard singleton carries the meaning on its own. The return type stays `Object`, so callers that ignore the result are unaffected. One thing still needs checking: anything that compares results by identity against `G2.z_2.a` would break if the two values are not the same object. Where `G2.z_2` is declared as a type, those locals must change to `kotlin.Unit` as well. A test should confirm that each lambda still returns a non-null unit value.